The picture-history database layer is built on a DAO base library whose classes and methods carry opaque names like a_2, c_2, b.a_2 and a(). That makes the session, master and DAO hard to read, and callers such as MainActivity rely on calls like d().a(...).a().b(). The layer should use the standard greenDAO API under its real names, with behaviour unchanged: insert, query newest-first and delete still work.

CameraDaoSession extends c_2. Its constructor takes a scope type typed as a.a.a.a.d and a map from a.a.a.a_2 classes to a.a.a.b.a_2 configs. It copies the PictureInfoDao config with a(), initialises the identity scope with a(scopeType), builds the DAO and registers it with a(...). These are greenDAO's AbstractDaoSession, IdentityScopeType, AbstractDao, DaoConfig, clone(), initIdentityScope and registerDao under names that are unclear. I am retargeting the whole package at de.greenrobot.dao, so this class has to move together with PictureInfoDao and CameraDaoMaster. The constructor signature must match what the master passes: db, IdentityScopeType.Session and daoConfigMap. Keeping the clone matters, because every session needs its own identity scope and must not share a mutated config.

A thin adapter that keeps the odd names would only hide the problem, so I am renaming fully. PictureInfoDao drops its forwarding overrides (a, c, d) and gains readEntity-into-entity and isEntityUpdateable. MainActivity moves to queryBuilder, orderDesc, build, list and delete. A Robolectric test should insert two pictures, check that the list comes back newest-first with path, tips and distance intact, then delete one and confirm loadAll returns only the other.